When children of a container overlap, locating the scrollable view under a touch point picks the first child in order, even when a later child is drawn on top. The child the user actually sees and touches should win, so scroll handling targets the right view.

The lookup in ScrollableViewUtils walks a ViewGroup's children from index 0 upward. For each child it calls isTouchInChild, and the first child that reports a hit decides the result. Android draws children in index order, so a higher index sits above a lower one by default. When siblings overlap, for example in a frame-style layout, the bottom-most child under the point takes the touch. That is the opposite of what the user sees.

I am reversing the loop so it starts at the last child and counts down to index 0, fetching getChildAt(i - 1) while i runs from childCount down to 1. The hit test, the offset handling and the restoring of the caller's point all stay the same. Custom drawing order and elevation or Z can still change which child is drawn on top, and this ignores both, so it probably needs a look later. A test should place two overlapping children and assert that the later-added one is returned.